The banner controller is out of step with its collaborators. The shared ad base class, the request class, the string-lookup helper, the banner layout and the pre-draw helper have been renamed or reshaped, and the banner view already calls the new lifecycle names. Until the controller is brought in line, the SDK does not build and banner ads cannot be shown. Please update the banner controller so it compiles against the current base class and helpers. Banner behaviour must not change: the load, show, refresh, pause/resume and destroy flow, and the error codes each path reports, stay the same.

The controller keeps its own load-progress field, `loadState`. It is 0 when idle, 1 while a request is in flight and 2 once a response has arrived. It also has a separate `state` field for the lifecycle: 0 when paused, 1 when resumed and 3 when destroyed. It overrides `resume`, `pause`, `destroy` and `measureDimensions`, and it calls `isValid`, `isStillValid` and `trackImpression` from the base. It requests ads through `ClickLauncher` and looks up log strings through `StringCache`. On the layout it sets `eventCallback` and `containerListener`. The base and those helpers have since moved to other names. The banner view now calls `onResume`, `onPause`, `onDestroy(getContext())` and `getSize` on its delegate, so the controller has to override exactly those signatures or it no longer links.

The main decision is what to do about load progress. The base now holds a `state` field that carries the same 0/1/2 meaning, so I will drop the private `loadState` and use the base field. I will not add a new private copy, because two sources of truth would drift as soon as the base's ready and idle checks read their own field. The controller's own `state` field shadows the base one, though, so a bare `state` still means the lifecycle value. Every load-progress read and write has to name the base field explicitly. Inside the class that means `super.state`. Inside the handler callback and the `ResponseCallback` anonymous classes it has to be `BannerAdController.super.state`, because there a plain `super` would refer to the anonymous class's own parent. The check in message 0 that reports `FAIL_BANNER_ON_PAUSE` must keep reading the lifecycle `state`, and the early returns in `load` on a destroyed controller must do the same. Getting a single one of these wrong would compile cleanly and quietly break things.

The rest is mechanical. `isValid` becomes `hasPlacementId`, `isStillValid` becomes `isExpired`, and `trackImpression` becomes `saveLoadTime`. `ClickLauncher` becomes `AdRequester`, with the same `request(placementId, 4, callback)` shape. `StringCache` becomes `StringTable`, and the encoded strings stay exactly as they are. `PreDrawListener` becomes `PreDrawWatcher`. On the layout, the callback field becomes `_callback` and the close-container hook becomes `container`, which now takes a `BannerHostAdapter`. I am keeping every condition's polarity as it is today, including the `!isExpired(context)` checks. The comment near `lastShownTime` still mentions `isStillValid`, and it probably deserves a look afterwards.

Since `destroy()` now takes a `Context`, the height-failure path in message 0 has to pass one. The handler is built in `init(Context)`, so that context is the one to use there. It is worth checking that destroying from inside the handler still leaves the `notifyError(..., FAIL_AD_FRAME)` call that follows it with a usable `bannerView`.

Other call sites probably need the same renames: the pre-draw watcher and the refresh thread both call back into the controller. The other ad types that extend the same base, such as interstitial, native and feed, will need the same overrides too. I will grep for the old names across the project rather than trust a single file.

For tests, I want to pin down that a second `load` while one is pending reports `FAIL_DUP_LOAD`. Showing before a response should report `FAIL_SHOW_BEFORE_LOAD`. Showing while paused should report `FAIL_BANNER_ON_PAUSE` even after a successful load, which proves the two state fields are not confused. A failed request should return load progress to 0. After a successful response, the base's ready check, which the view's `isLoaded` uses, should report true, which confirms the controller writes the same field the base reads.